Uploading from a content URI that has no direct file path leaves temporary copies behind in the app's cache directory. The file is copied so it can be uploaded, but the copy is never removed, whether the upload succeeds or fails. If copying fails partway, the half-written file stays in the cache and the input and output streams stay open. Over time this wastes storage and file handles. The temporary copy should be removed once the upload finishes or fails, and a failed copy should leave nothing open and nothing on disk.

Today `localPath` asks `UriHelper.getPath` for a real path. When that returns null, it creates a temp file via `File.createTempFile("upload", null, con.getCacheDir())`, streams the URI contents into it and returns the copy's path. Nothing deletes that file later. On an `IOException` or `RuntimeException` it just returns null. The copy is left on disk, and `in` and `out` are only closed on the success path, so they leak. In the upload method, the file path flows through two nested `setCallback` handlers, the signed-URL request and then the actual upload. Neither handler touches the file.

For the failure path in `localPath`, I'll move `copy`, `in` and `out` out of the try so the catch can see them. The catch will close both streams quietly through a small null-tolerant helper and delete `copy` if it was created. I'm not switching to try-with-resources, because I still need `copy` in scope to delete it and the rest of the structure is fine. For the upload path, I'll work out whether the path is a copy by comparing `filePath` with `UriHelper.getPath` for the same URI. If they differ, the file is ours to delete. I'll delete it when the signed URL turns out bad, and at the start of the inner upload callback, before the status check, so both success and failure clean up. That check calls `getPath` a second time, which is probably cheap. If it returned null, `equals` is false and we treat the path as a copy, which is correct.

A test should cover three cases. A content URI without a path leaves no file in the cache after success, after a signed-URL failure and after an upload failure. A URI with a real path never has its file deleted. A copy that fails partway leaves no temp file behind.